Single-button dialogs across the app are opened through several differently named entry points: showSingleButtonDialog, showTipDialog, showOneButtonDialog, and DialogHelper's single, two- and three-button helpers. These overlap and take different listener types. That makes callers inconsistent and the dialog API harder to maintain or trim. All one-button "message plus OK" dialogs should go through one shared DialogUtils call that behaves the same as today. This includes the enterprise-name errors in SetNavorgNameActivity.

In SetNavorgNameActivity, DialogUtils.showSingleButtonDialog is called in four places. The first is when the company input is empty; that check uses the untrimmed text. The second is when the server returns ERR_CODE_NAME_SHOULD_CHECK, which sets RESULT_NAME_SHOULD_CHECK and passes a ButtonClickListener. The third is the generic error branch, which sets RESULT_ERROR or another code and then shows msg. The fourth is when getByteLength of the trimmed text exceeds 120. Each call passes the activity, a null title, a message, getString(R.string.contact_makesure) as the button text, and an optional listener.

Other call sites already use DialogUtils.showConfirmDialog with that same argument order. That call is the one to standardise on. Here the change is a rename only: the arguments, the MyDialogBase.ButtonClickListener callbacks and the resultErrorCode assignments stay as they are. I'm not folding these into DialogHelper or a two-button variant. These are acknowledge-only dialogs, and showDialog2 is meant for two-button choices. I still need to confirm that showConfirmDialog accepts a null title and a null listener and dismisses on click the way showSingleButtonDialog does. If it does not, the empty-input and length dialogs could behave differently.

The same switch has to happen wherever the older names appear. That covers CommonDialogs, SettingContactTagsActivity, SwitchCompanyActivity, RedPacketHelper and the activities that currently import DialogHelper. The DialogHelper callers also need their OnButtonClickListener or OnDialogClickListener moved to ButtonClickListener with onBtnClick. A test should pin three things. An empty name shows the dialog and sends no request. A name over 120 byte units is rejected with create_enterprise_error_length. The should-check branch still runs its listener when the button is pressed.